Several Robolectric tests in the app.video package each carry their own private copy of the same helpers. One builds a GraphQL tree model from a type name and key/value pairs. Another walks a view hierarchy and collects the text of every TextView. Some tests also borrow `node` from CaspianPagesHeaderViewTest, so one test class depends on another. The copies have already started to drift apart in small ways. These helpers should live in one shared place. Each test should then only describe its fixtures, and a fix to a helper should need making once.

Today PagesHomeRootSectionTest defines a private `typed(typeName, keysAndValues...)`. It starts a TreeBuilderJNI with tag 0, sets each integer key to the value that follows it, and returns a GSTModelShape1S0000000. The class also defines a private recursive `texts(View, List<String>)`. That method adds the text of any TextView to the list, then descends into the children of a ViewGroup. `node` comes in through a static import from CaspianPagesHeaderViewTest. PostSectionTest and PagesHomeFragmentTest hold the same `typed`. ChannelFeedRootSectionTest has a variant named `tree` that takes a tag and returns TreeJNI, plus its own `texts` with a slightly different loop shape. So there is duplication, and there is also a test-to-test dependency through `node`.

I plan to collect these into two small test-support classes, `Trees` and `Views`, in app.video. `Trees.tree` keeps the tag-0 GSTModelShape1S0000000 behaviour of `typed`. `Trees.tagged` keeps the tagged TreeJNI form used by the channel feed test. `Trees.node` moves out of CaspianPagesHeaderViewTest, which probably still needs its own import updated. `Views.texts` holds the single walker. I keep `tree` and `tagged` as two separate methods rather than adding a tag parameter to one method. They return different types, and merging them would force a cast or a generic at every call site. PagesHomeFragmentTest also has a repeated setup for opening the page home, so I move that into a `Fixtures.openPageHome` helper while I am there.

In this file the work is mostly renaming. `typed` becomes `tree` in `videoCard`, the three imports now point at the shared classes, and the View, ViewGroup, TextView and TreeBuilderJNI imports are no longer needed. The `java.util.List` import probably still serves the test body, so I keep it unless the compiler says otherwise. There is no new behaviour to test. What I need is for every existing assertion in the affected tests to pass unchanged, because that shows the shared helpers build the same trees and collect texts in the same depth-first order as the copies they replace.